The child nutrition monitoring screen, reached by tapping a child row on the monthly monitoring overview, is only a stub. Workers cannot record a child's monthly visit: height, weight and MUAC when the child is present, or an absence. Visits need to be stored as pending upload for the logged-in centre. Also, children registered without a mother's name show a blank mother even when they are linked to a registered woman. That linked woman's name should be shown.

The helper has no way to write a child's monthly visit, and the monitoring screen is only a declared Activity. I am adding saveChildNutritionMonitor to insert into Child_nutrition_Monitor. It sets child_id, date_of_monitoring, height, weight, muac and migration_type, where "" means present and "Absent" means absent. server_nutrition_id is set to 0 so the row counts as not yet uploaded. anganwadi_center_id comes from the "user_id" preference, so the screen does not need to pass the centre. The method returns the insert's row id, or -1 on failure, and the activity can use that to choose between its done and try-again messages. The one-visit-per-month rule and the Present/Absent validation belong in the activity, not here. For an absent visit the activity should pass null measurements, and a test can then read them back as null.

getCentreChildren currently selects mother_name as it is stored, so rows saved with only a pregnant_women_id show no mother. I could fill the name in Java with a second lookup per child. A correlated subquery inside ifnull keeps it to one query and keeps the column positions unchanged for the cursor reading below. The subquery gives null when no woman is linked, so that case stays as it is now. Tests should check the stored fields, the date and length, server id 0 and the centre id after Present and Absent saves. They should also cover a child whose mother name falls back to the linked woman.